The weapon item classes contain clutter that makes them harder to read and maintain. There are redundant raw casts on registry lookups, imports used only for those casts, and old-style instanceof-then-cast blocks. The Tomahawk throw code should read cleanly, like its sibling weapons, without changing behaviour.

Right now Tomahawk builds its projectile by casting PetalsEntityTypes.TOMAHAWK_PROJECTILE.get() to the raw EntityType before passing it to the TomahawkProjectile constructor. The EntityType import exists only for that cast. The registry object's get() probably already returns a type the constructor accepts, so the raw cast adds nothing and throws away the generic information. The clean fix is to pass the result of get() straight in and drop the unused import. Suppressing warnings around the cast would only hide the noise.

The same pattern shows up in Ribaudequin's bolt spawn and in the MobEffect casts in Sickle, Scythe and Insecticide, so I'll tidy those together. The separate instanceof-then-cast blocks in Shotel, TestamentAxe and Insecticide become pattern-matching instanceof. I still need to confirm that each registry object's generic type lines up, or compilation fails. The throw path should behave the same: the item key, remaining lifetime, spawning and stack consumption are untouched.